ChatCustomRule and its Builder still implement the EventOrBuilder interface nested in CommOuterClass. The rest of the generated message classes are moving to top-level interfaces in app.enums. ChatCustomRule should follow, so its type lines up with the code that consumes it, such as ChatCustomRules.

Today ChatCustomRule and its nested Builder both declare that they implement CommOuterClass.EventOrBuilder. The neighbouring classes are moving their OrBuilder interfaces to the app.enums package. ChatCustomRules in particular is switching getRulesOrBuilderList and getRulesOrBuilder to return app.enums.EventOrBuilder. Those methods hand back elements of rules_, which are ChatCustomRule instances. If ChatCustomRule keeps implementing only the old nested interface, those returns stop type-checking. So the class and its Builder need to implement app.enums.EventOrBuilder instead.

The fix is to change the implements clause on both the message class and its Builder, and nothing else. The field constants and the Builder constructor stay as they are. I use the fully qualified name rather than adding an import, because that matches how the sibling classes reference app.enums. I still need to check that app.enums.EventOrBuilder declares the same accessors the old interface did, and that no remaining code refers to CommOuterClass.EventOrBuilder. A compile of ChatCustomRules against ChatCustomRule, plus a round-trip parse of a rule, is probably enough to confirm the change.